The app-launch API commands (the signage launcher, "app/iptv" and "app/connect") do not return their intended JSON result to the caller, unlike the other commands in the same request handler. Callers need a consistent result/message reply for every command so they can tell whether the app actually launched.

In the request handler's switch, these three app cases launch a package through getLaunchIntentForPackage and startActivity. They then write their JSON reply into responseValue. The other commands in the handler probably write to response, which is probably what the handler returns. If so, these branches either fail to compile because responseValue is no longer declared, or they fill a variable that is never sent back. Either way the caller does not get the result JSON. For "app/iptv" this also hides the difference between launchIntent2 being found, which gives result true, and being null, which gives result false.

The smallest fix is to assign to response in these branches and keep the JSON strings exactly as they are. I prefer this to adding a second variable or a separate return path, because every case should share one output variable. I still need to search the rest of the method, and probably other files, for leftover uses of responseValue. A test should call "app/iptv" with the package installed and without it, and check the returned JSON for each.